The view binding class for the set-password screen can't be torn down. It implements the binder interface but has no way to release what it bound. The three view fields stay set after unbinding, and the back button keeps its click listener. Field lookups also go through an unclear helper named `Utils.a` rather than the typed required-view lookup. The binding should release cleanly, fail loudly on a second unbind, and read clearly.

At present the constructor assigns mToolBarTitleTv, mPasswordTipTv and mPatternLockView through `Utils.a`. It also finds the back button with `Utils.findRequiredView`, keeps it in viewBackBtn and attaches a debouncing listener that calls onBackBtnClicked. The class ends there, with no unbind method. An activity that unbinds therefore keeps references to its views, and the button keeps a listener that points back at the target. I'll switch the three lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. That is the typed lookup the rest of this binding family uses, and sibling bindings like SecuritySettingsActivity are getting the same switch.

For unbind I'll follow the full pattern that SecuritySettingsActivity's binding is getting, not the minimal one GameBoostActivity's binding uses, which only nulls target. That minimal form would leave the activity's fields and the button's listener in place, and that is exactly the leak. So unbind reads target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls the three fields, removes the listener from viewBackBtn, nulls viewBackBtn, and finally clears target. A test should check that after unbind the three fields are null and the back button has no click listener. It should also check that a second unbind throws with that message.